When a relay is removed from the pool, either through closeRelay or by adding another connection with the same URL, the pool closes the connection but keeps forwarding from it. Messages, events and auth challenges from a relay that is gone can still reach the pool's streams, and connection-state changes still trigger connectivity updates. Launching forwarding twice for one connection also doubles every message. Once a relay is closed or replaced, the pool should stop listening to it completely, and each connection should be forwarded at most once.

Right now `launch(conn)` starts three coroutines in `scope`. One collects `conn.messages` into `_events` and `_messages`. One collects `connectionState` and calls `updateConnected()`. One collects `authChallenges` and calls `onAuthChallenge`. None of the jobs are kept. `closeRelay` and `addRelay` only call `close()` on the old connection, so those collectors live as long as `scope`. Whether they end then depends on whether the connection's flows complete after `close()`. They probably don't, especially `connectionState` if it is a StateFlow, so the pool leaks collectors. A stale relay can keep emitting into the shared streams or firing auth prompts. Calling `launch` twice for the same connection forwards every message twice.

I'll keep the jobs in a ConcurrentHashMap keyed by the connection instance, not the URL. Keying by URL could cancel the new connection's collectors when the old one is replaced. `launch` stores its three jobs and cancels any previous set for the same connection. `closeRelay` and the replacement path in `addRelay` remove that connection's entry and cancel its jobs. I prefer this to a child Job per connection because it changes less of the existing scope setup. The map has to be declared before any code that could reach `addRelay` during construction. It sits next to `launch`, which is fine as long as nothing in init adds relays; that still needs a check.

Tests should check that after `closeRelay(url)` nothing the old connection emits appears on `events` or `messages`. They should check the same after replacing a relay with a new one under the same URL, and that the new connection still forwards. They should also check that calling `launch` twice on one connection delivers each message only once.